The factory that builds AdvertAnalytics no longer compiles. Its two analytics logger dependencies, which share the simple name AnalyticsLogger, have moved to different packages, but the factory still points at the old locations. I want it to refer to both loggers where they now live, with no change in behaviour. It should still build a fresh AdvertAnalytics on every request and hand the same three collaborators to it in the same order. Until this is fixed, the dependency graph that includes AdvertAnalytics cannot be assembled.

ProfileActionFactory holds three providers: configProvider, mindboxProvider and settingsProvider. configProvider supplies the AnalyticsLogger imported from the firebase package. mindboxProvider supplies a MindboxTracker. settingsProvider supplies a second AnalyticsLogger, written fully qualified as logging.AnalyticsLogger. The two loggers can only sit side by side because one is imported and the other is spelled out in full. The firebase logger now lives under analytics.firebase, and the other one under app.analytics5. Both old references are stale, so the import and every fully qualified use have to follow the move.

I am keeping the same split between the two names. Only the firebase logger gets imported, and the settings logger stays fully qualified at each use: the field, the constructor, create, and newInstance. Importing both is impossible because of the name clash. Swapping which one gets imported would touch many more lines for no benefit, and it would make it easy to put the wrong logger in the wrong slot.

The main risk is a mix-up between two types that look alike. Parameter order in the constructor, create and newInstance must stay config, mindbox, settings. newInstance must keep passing them to AdvertAnalytics in that order. I still need to check that the AdvertAnalytics constructor, and whatever module binds these loggers, use the same relocated packages. Related files are moving packages in the same way, so the whole graph has to agree. A test, or at least a successful build of the component, should confirm two things: the factory compiles, and get() returns a new instance on each call, wired with the firebase logger first and the app.analytics5 logger last.